Grant status strings ("active", "waiting to activate") are defined several times over, in several constants holders and in app state, each under a different name. Every screen or request that checks a grant picks its own copy, so it is hard to tell whether they all agree. I want each status defined once and every grant check to use that single definition.

Here, QueryUserValidGrantRequest compares the get_grantStatus() of each service whose isIntelligentRecognition() is true against GlobalConstants.activeGrantStatus. When intelligent recognition is active, it marks the camera with setIntelligentCloudService(true). Other places do the same kind of check against different holders. CameraListAdapter uses Constants.grantAccepted. CameraItemHelper uses AppConstants.GRANT_STATUS_PENDING_ACTIVATION. IntelligentRecognitionActivity uses config.Constants.GRANT_STATUS_PENDING. DeviceCompensation uses AppState.grantStatusToActivate. These probably hold the same two server values, but nothing forces them to. I am not adding yet another alias. I am making the constants class in the constant package the one home for the active and inactive statuses, and pointing every caller at it. Here that means swapping the import and the two references in the debug log and the if-condition. The branch logic stays as it is.

The risk is a value mismatch. I still need to check that the unified active and inactive strings match what each old name held. I also need to check that the old holders have no remaining users before I delete or retire them. A test should pin that an intelligent-recognition grant with the active status sets the intelligent cloud flag, and that an inactive one does not.